The heads-up display class is hard to follow because its names and comments describe a different game. It talks about a player portrait, a partner portrait, a master frame, a score banner and a "bonus" icon. The game world actually hands it a jump button, a fire button, a pause button, a distance panel and a speed button. The blink counter is called a level step, and slot lookups return a variable called "direction". I want the names and comments to say what the HUD really draws and tracks, with exactly the same on-screen behaviour.

Today the HUD keeps three bitmaps named playerSprite, partnerSprite and backgroundSprite, and its constructor takes portrait, assistPortrait, masterFrame and enableIcon. The world object builds it from btnJumpBitmap, btnFireBitmap, btnPauseBitmap and btnSpeedBitmap. So the class doc and every "draw player sprite" comment in draw point a reader at the wrong thing. The same goes for "background" and "scoreboard" in slotState and for "player sprite" / "partner sprite" in activateSlot and deactivateSlot. The cause is naming drift, not a logic error, so I am renaming without touching behaviour.

The flag that picks the toggle column is bonusVisible, set through setBonusVisible, and its comment says it shows or hides a power-up icon. In draw it does not hide anything. When it is true the toggle uses offset (slotState(5) - 1) * 28, which is column 0. Otherwise it uses slotState(5) * 28, which is column 1, because slotState(5) always returns 1. So the flag really records whether the speed is raised. The world side's static counterpart, flipped, is being renamed to speedRaised, so I rename the HUD field and setter to match. The setter is public, so I still need to check every caller of setBonusVisible in the world class and move it to the new name.

levelStep has nothing to do with levels. In update it counts how many times the cursor has come back on. Inside the window where ageTicks is between 50 and 300, a value above 3 turns blinkOn off. Setting slot3 to state 2 forces it to 4 so the blinking ends for good. Calling it blinkCount makes the "passes 3" comment read correctly. The first period of 3 ticks, the 5-off/25-on rhythm and the reset to 0 in the setup code all stay as they are.

The local "direction" in slotState, slotX, slotY, slotRight and slotBottom is just the value being returned. I rename it to value. I considered collapsing those if-chains into arrays or a switch, but that changes structure in a rename-only pass. It would also make a behaviour-neutral review harder, so the chains stay, including their defaults of x1, y1, x1 + 60 and y1 + 40. The slot sizes stay as they are: 60 for the jump and fire buttons, 30 for the pause button, 130 by 40 for the distance panel, and 28 for the toggle.

The other edge to watch is anything that reaches into the HUD by name. The world tests look up the world's lists by string through a list helper, and those strings are changing from darts to pickups. If any test or helper reflects on HUD fields such as bonusVisible or levelStep, it will break silently at runtime rather than at compile time, so I need to search for those strings too. The jump and fire activation stays mutually exclusive: activating one sets the other back to 1.

Tests should pin down that nothing visible moves. With the speed raised the toggle source rect starts at x 0, and otherwise at x 28. The cursor is drawn 4 px up and left of the pause slot while blinkOn is true, and stops after the fourth return or once slot 3 is activated. Activating slot 1 releases slot 2 and the reverse. The existing player tests that check the weapon text should keep passing unchanged.